Path building in EncryptDecryptUtility goes through an unclear helper, android.support.v4.media.p_2.l, just to join two strings. This hides what the code does and ties the class to that odd dependency. The temp file path and temp directory should be built with plain, readable string concatenation, producing the same result.

Two spots in EncryptDecryptUtility join strings through android.support.v4.media.p_2.l. The first builds tmpFilePath from path and the temp_file string resource, followed by System.currentTimeMillis() and the file extension. The second builds the "temp/" directory under path before mkdirs. Judging by the arguments, l probably just appends its second argument to its first, so plain + concatenation in argument order should give the same string. I will check that against the helper before I swap it. I considered a StringBuilder, but two-part joins read most clearly with +. Neither call site adds a separator, so path has to end with a slash already. I keep that exactly as it is and do not add one.

The same helper class is used in other classes, and those move off it at the same time. Once nothing else in the project calls p_2, the helper can probably go, but that needs a check. A test should pin that both paths come out exactly as path plus suffix. For the directory case that means path followed by "temp/". For the file case it means path, then the temp prefix, the timestamp and the extension, with nothing inserted between them.